The toast helper and other widgets look up resource ids through separate per-kind holder classes such as DrawableIds and LayoutIds in ui.adapter. That is an extra layer that has to be kept in sync with the real resources. The code should use the app's generated R class directly, so a resource rename or removal fails at compile time.

Right now ToastUtils2 sets SUCCESS_ICON and FAIL_ICON from DrawableIds.toast_success and DrawableIds.toast_fail_1. It inflates its content view from LayoutIds.toast_layout. These holder classes add nothing over com.calsalia.app.turbo.R, and they are one more place where an id can drift from the actual resource. MySpinner does the same with ColorIds, DimenIds, DrawableIds, LayoutIds and StyleableIds, so I am moving both files to R at the same time. I am keeping ViewIds for now: the toast still finds baselib_toast_msg and baselib_toast_icon through it, so only the drawable and layout lookups change here.

Behaviour should stay the same as long as the holder constants pointed at the same R entries. That probably holds but still needs a check. The inflate call keeps passing a null parent, so the root's layout_ attributes are still not applied, as the comment says. For tests, the success and fail toasts should still show the right icon and message text. I also need to confirm that no remaining code still imports the holder classes I stop using.